In ChallengeUpdateActivity, two methods that sum meal calories first copy the running `total` into a redundant `final double today` local. Only then do they use it: once for the `etTotal` text and once as the last argument of `updateUserProgressDetail`. The extra name adds noise and suggests a distinct "today" value that does not exist. I want the summed total used directly, with behaviour left exactly as it is.

Both methods accumulate `total` in a loop and then assign it to `final double today`. In the first, `today` only feeds `etTotal.setText(String.valueOf(today))` before `AnalyzeCalorieActivity` is started. In the second, it only feeds the final argument of `RetrofitClient.getApiService().updateUserProgressDetail(...)`. In neither place does `today` go into the anonymous `Callback` passed to `call.enqueue`, so the `final` copy is not needed for capture. It is simply an alias. Using `String.valueOf(total)` directly gives the same string in both places, because nothing changes `total` between the assignment and its use.

I am keeping it to inlining rather than renaming `total` or pulling the summation into a shared helper. The two loops may differ in ways I have not checked, and this cleanup should not change behaviour. One thing to confirm is that the callback bodies in the second method do not refer to `today`. If they did, removing the local would break compilation, and `total` would need to be effectively final to be captured. A test would check that the text set on `etTotal` and the total argument sent to the API match the sum of the meal values, the same as before.